Several online tests each copy the same boot-and-login sequence to reach the lobby: disable the lottery offer, wait for the menu, tap the Online button, wait for the room list. Each copy has to be edited by hand whenever the login flow changes. All these tests should reach a logged-in lobby through one shared step.

PushTest's rechargeMarqueeAndExitRoomPushes inlines the whole path to the lobby. It sets GameServer.lotteryOnLogin to false, creates a Device, waits up to 30 for MenuScreen, taps (584, 145), and waits up to 5 for RoomListScreen. LobbyExitTest, ReconnectTest, FruitTest, TigerTest and LobbyServicesTest repeat the same lines. The Online driver in the screen package already has a lobby() helper that starts the same way: it turns the lottery off, builds a Device and waits for MenuScreen. I will make that class and its lobby() public, and drop its throws clause, so the other tests can call it without declaring an exception. I reuse it rather than add a second helper next to it.

In PushTest, Online.lobby() replaces the inline sequence and the MenuScreen import. The GameServer import stays; it probably still serves the push setup further down. The gallery wait and the rest of the test do not change. I still need to check how Online.lobby() ends, because FruitTest and TigerTest drop their waitFor(3) pause. Every updated test should still reach RoomListScreen and pass as before.